Several banners on one screen interfere with each other. Stopping or updating one banner changes which page another restores to and whether it counts as having had promotions. Resuming a banner also jumps through an extra page, so selection callbacks, the indicator and analytics fire more than once. A fresh load starts on the wrong page. Each banner should keep its own state, resume cleanly on its saved page, and start on its proper first page.

Right now `hadPromotions` and `lastSelected` live in the companion object, and the comment there admits that every BannerView shares them. When one banner's `stopUpdate` saves its pager position, another banner's `startUpdate` restores to that position. Both fields belong on the instance. I'll keep the `lastSelected` doc about -1 meaning "nothing saved" and leave `DEFAULT_UPDATE_RATE` as a companion constant.

In `startUpdate`, the pager is set to `lastSelected - 1` and then to `lastSelected`. This forces a page change, but it fires `onPageSelected` twice, probably logging an extra analytics event and flashing the indicator. When `lastSelected` is 0 it also assigns -1. I'll assign `lastSelected` only when `pager.currentItem` differs from it. A real change still triggers `onPageSelected`. If the pager is already on that page, nothing fires, which I think is fine because the indicator should already match.

In the data setup with no `restoreContainer`, I'll move the initial item from 0 to 1 without animating. That probably matches a looping adapter with a leading placeholder page, but I still need to check the adapter and the `updateRunnable` wrap logic against it. Tests should cover: two banners keeping separate `lastSelected`, a resume that selects a page exactly once, no reselection when the pager is already on the saved page, and a fresh load landing on item 1.